The journey list adapter is moving onto the standard BaseRecyclerViewAdapterHelper base classes, with the multi-item adapter, BaseViewHolder and the StickyHeaders interface. The lesson check-box listener still expects the old holder type and the old short field names on the adapter, so it no longer fits. It needs to work against the new types while keeping delete-selection behaviour and analytics logging exactly as they are.

Today LessonCheckListener takes a holder typed as h1.e.a.c.a.h and reads adapter.q for the context and adapter.t for the item list. Those names are unclear, and they belong to the old base class. JourneyAdapter now extends BaseMultiItemQuickAdapter<UserLessonEntity, BaseViewHolder> and implements StickyHeaders, so q and t probably no longer resolve. I'll type the holder as BaseViewHolder. I'll use mContext, which JourneyItemClickListener also switches to, and use the library's data accessor for the list. The adapter itself reads mData directly in isStickyHeader. I use data here because it is the public getter from outside the class, and it probably returns that same list.

Nothing else in the logic moves. Events 4008 and 4009 are still logged with holder.adapterPosition. Position is still holder.adapterPosition minus 1 when stickyHeaders is false. The item's isSelected still follows isChecked. The full rescan still reports false once the last check is cleared. The mContext!! assertion keeps its crash risk if the context is null. A test should check two cases. Toggling a row's box with and without sticky headers must update the correct entity. Unchecking the final selected row must give false.